The comment screen's activity keeps its list of comments in a field whose name is misspelled ("commentBeens" instead of "commentBeans"). The typo shows up wherever the list is built, handed to the adapter, trimmed when a comment is deleted, and checked when more comments are requested, including in the explanatory comments. It makes the code harder to search and read, and it sits badly beside the tidying going on elsewhere in the project, such as dropping needless casts around JSON parsing. The field should have the correctly spelled name everywhere, with no change in how the screen behaves.

The activity holds a private list of CommentBean objects. It fills the list in a loop that builds 10 sample comments, passes it to AllCommentAdapter2, removes one entry at the captured position in the delete dialog's listener before calling setNewData and notifyDataSetChanged, and reads its size in onLoadMoreRequested to decide whether to keep loading (up to 12 or fewer entries) or stop. Every one of these places uses the misspelled name, and so do two explanatory comments, the one above the delete logic and the one above the delayed load-more runnable.

There is no bug in behaviour. The only problem is the name, so the fix is a plain rename of the field and every reference to it, including the mentions in comments, so that text search for "commentBeans" finds everything. I'm not restructuring the list handling, for example swapping the remove, setNewData and notifyDataSetChanged sequence for a single adapter removal call. That would change behaviour and belongs in a separate piece of work. Other cleanup in the project is of the same kind: casts around XJson.getJsonResult are being dropped in the picture activity, which probably means that method now returns a typed list. I'm keeping this file's work just as narrow.

The field is private, so nothing outside this class can refer to it and the rename cannot break other classes. What I still need to check is whether any layout binding, reflection or string lookup uses the field name. That is unlikely for a private list, but a project-wide search for the old spelling settles it. The local variable commentBeen in onLoadMoreRequested is a separate identifier and is not part of this rename. It may deserve its own look later.

Since nothing functional moves, the check is that the project compiles and the screen acts as before. It should show 10 sample comments at start. Deleting a comment should remove the right entry and refresh the list. Load-more should keep adding entries while the list holds 12 or fewer and end loading once it has more. A search for "commentBeens" should come back empty.